The player screen, like the rest of the app, is full of bare magic numbers. API levels such as 26 and 31 appear as raw integers in the version checks, and layout sizes are passed as -1. A reader has to know Android's numbering by heart to follow the picture-in-picture guards and the fullscreen re-parenting code. I want these spelled out with the platform's own named constants, so the intent is obvious at a glance and the code reads the same way as the other screens being cleaned up alongside it. Behaviour must not change at all.

In PlayerActivity, the picture-in-picture button is wired up only when Build.VERSION.SDK_INT >= 26 and is hidden otherwise. onUserLeaveHint checks the same 26 before calling enterPip. Inside enterPip, setAutoEnterEnabled(false) is guarded by SDK_INT >= 31. When fullscreen is toggled, playerStage is detached from its parent and added to either fullscreenBox or playerBox with new FrameLayout.LayoutParams(-1, -1). None of this is wrong. The problem is readability: 26, 31 and -1 carry meaning only to someone who already knows that 26 is Oreo, 31 is S and -1 is MATCH_PARENT. The surrounding comments restate that meaning, which is a sign the code itself doesn't.

The fix is a straight substitution with identical values. I use Build.VERSION_CODES.O for 26, Build.VERSION_CODES.S for 31, and ViewGroup.LayoutParams.MATCH_PARENT for -1. For the layout params I reach for the ViewGroup base constant rather than a FrameLayout-specific one. MATCH_PARENT is defined on ViewGroup.LayoutParams, and ViewGroup is already imported here because of the parent cast. I keep the comparison operators exactly as they are (>= in every case), so the version gates stay at the same levels. The existing explanatory comments stay too. They still describe why the gates exist, which the names alone don't say.

The change should not spread beyond names. I'm not folding the two O checks into a helper, not restructuring enterPip's try/catch, and not touching the aspect-ratio logic. Each of those would turn a mechanical rename into a behavioural review. One thing to confirm is that compileSdk is at least 31 so VERSION_CODES.S resolves. It almost certainly is, since setAutoEnterEnabled already compiles. The same cleanup is happening in MainActivity, OfflineService and SettingsActivity, including named theme values on Prefs and status values on OfflineStore. Other remaining literal checks in this file probably deserve the same treatment and still need a look.

There is little new behaviour to test. The useful checks pin down what must stay the same. The PiP button must be visible and clickable on API 26 and above and gone below. Leaving the page while playing and not in fullscreen must still enter PiP. Toggling fullscreen must still make playerStage fill fullscreenBox and, on return, fill playerBox. A build across the supported minSdk confirms the constants resolve to the same values.